In the video vocal/accompaniment clearing observers, the local holding the downloaded audio link is called `string`, which says nothing about its purpose. It should be named for what it holds so readers don't have to trace where the value comes from.

In VideoClearRenAudiosObserver the response handler sets activity.downloadPath. It then declares a local `string` that starts as null. If the response's AccompanyInfo is not null, it takes that object's getAccompaniment() value. Finally it passes `string` to DownloadUtil.get().download together with the path and a VideoClearDownloadListener. The name `string` only repeats the type. The value is the address being downloaded, so I'll call it `url`. The sibling VideoClearBenAudiosObserver uses the same `string` local in both its vocals and accompaniment branches, and WXEntryActivity has a vague `resp1`. I'm renaming those alongside so the naming stays consistent.

This is a pure rename. The null fallback when getData() returns nothing stays exactly as it is, and so do the download arguments and the listener. No behaviour changes, so there's nothing new for a test to pin down. Any existing coverage should only need to confirm that a missing response still passes null to download.